In the option-serialization code of SubmitTask, the per-language string manager local is named auxSM in two loops. The name says nothing about what it holds. The code should read clearly to maintainers, naming what the variable is: the strings for one configured language. Behaviour must stay exactly the same.

SubmitTask builds a JSON object per option. In two places it loops over AppConfig.getInstance().getLangs(), gets a StringManager for each language code, and puts the translated option title into the names object under that code. The object then goes in as "item_name". Both loops call the local auxSM. "aux" is vague, and it hides the point made in the nearby comment, that titles are resolved in every configured language and not only the current one.

I'm renaming it to langStrings in both loops so the two stay the same and the variable says it holds one language's strings. Pulling the duplicated loop into a helper would also be reasonable, but that is a bigger change than a rename, so I'm leaving it out here. The variable is local to each loop, so nothing else in the file or project needs changing. No new test is needed. The existing behaviour, one item_name entry per configured language code, should simply still hold.